This coroutine body that pushes the selection count and progress to the progress dialog imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from app-local packages. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it matches the rest of the coroutine bodies and works with the actual runtime.

The class extends SuspendLambda and implements the Function2 invoke contract. It checks results with ResultKt, returns Unit and compares against CoroutineSingletons. Right now all of these come from app-local packages such as app.coroutines, app.intrinsics, app.internal, app.functions, app.scope, app.result and app.unit. Those probably don't match what the coroutine launcher passes in. Sibling coroutine classes each use their own scattered set of app.* package names for the same types, so the whole group is inconsistent. The fix is to point every one of them at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope.

I'm changing only the imports, not adding shims or aliases. Other files get the same import block; in one of them kotlin.jvm.internal.Intrinsics also joins it. The local app.* copies still need a look, because once nothing references them they may be dead. Nothing in this file's body should need to change, as long as the signatures match. A compile check, plus a quick run that the dialog still gets its count and progress, should be enough.